After a system update, the behaviour wallpapers' local caches are meant to be cleared once. Instead they seem to be cleared again on every later load of the inner behaviour wallpapers. The list cache is thrown away and the stored descriptions are skipped each time. The clear should happen only when the product version or the resources package version really changes.

Right now isNeedClearLocalCacheForBHV asks ThemeUtils.isValueChanged whether the product version, or the resources package version, differs from what is stored under "local_cache_info_for_bhv". It then writes the new values with MmkvUtils.putStringValue. My read is that isValueChanged checks a different store, probably the preferences provider, where the twin helper in app.behavior.util keeps its own record. That needs a quick look to confirm. If it holds, the value we write to MMKV is never what we compare against. The check keeps returning true, and every load clears the caches and sets skipSpCache. The fix is to read the same place we write: compare MmkvUtils.getStringValue (default "") with TextUtils.equals for both keys. I don't want to route the writes through the provider, because the twin owns that record and the two should stay separate. I'll note this in the doc comment. A missing key reads as "", so a first run still counts as changed.

The test should seed MMKV with an older product version for both keys, set a newer ro.vivo.product.version, and run WallpaperTaskRunnable(16) twice. The first run should set skipSpCache and delete the cached list file. The second should leave skipSpCache false and the file in place.